Settings profiles can now pick a text field of the order (the line text format) to show next to each line. Order lines have no way to supply that text, so the display cannot show it. Each line should return the chosen text from the order that owns it, and nothing when no field is chosen or the line has no owning order. This line class also still uses the old names for settings enums, order lookups and extra kinds, which no longer match the code around it. It has to build against the current names so the feature can ship.

Right now this line class reads `showOrderSettings.mode` and `stationFilter`, and uses the `PacketMode`, `PackageDisplayMode` and `ShowCondition` enums. It looks lines up with `Order.findLineByGuid`, builds `OrderExtra` records through `ExtraType.getValue()` and the `guid` and `type` fields, and takes `Station.caption`. It works out the delayed-visibility window with `getSchedule().getLeadSeconds`. The surrounding model is moving to different names. The settings side now has `sortMode`, `groups`, `GroupMode`, `GroupingMode` and `TimingMode`. Extras use `OrderExtra.Kind` with `toCode()`, `lineGuid` and `kind`, and orders use `findLine`. Order itself already calls `findSourceLine` and `recordShowed` on lines, and the settings profile gains a `lineTextFormat` of type `TextField`. Most of my work is bringing every reference here in line with those names. I keep the logic of `isSame`, the state calculation, `pushUpdate`, `hasUpdate` and the visibility checks as it is.

The new need is small. The profile holds a text field choice, and something has to turn that into a string for each line. The line already has `ownerOrder`, so the line is the natural place to answer. I'll add a method that takes the `TextField` and hands it to the owning order's text lookup. If the field is null or the line has no owner, it returns null. I could have the rendering code read the order directly. But then every caller would have to know which order a line belongs to, and split and child lines make that less obvious. I could also copy the text onto the line when it is built, but that copy would go stale when the order changes.

There is one edge I need to think about. `isVisibleAt` picks `this.order`, or the parent line's order, to compute lead time. The new method uses `ownerOrder` instead, which is what "the line's own order" means here. I should make sure `ownerOrder` is set on child lines too. Otherwise child lines will always show nothing.

Several of the renames are not plain renames, and I don't want to assume they are. The removed-state sentinel used to be `AppSettingsEnums.ScheduleType.removed`, and it becomes `CollectingState.removed`. I need to check that its `getValue()` is the same number, because `NO_STATUS` is compared against real states. The modifier sort now compares `getKeywordType()` instead of `getSortIndex()`. `initPortions` now takes `orderlines.getMinDuration()` instead of `getCommonState()` and puts it into `kdsState`. `getGuidString` now calls `wrapWithNoise("", "")` instead of `format("", "")`, and the portion lookup is `latestTimeOfState`. Going by the names, these probably have the same intent. Each one still needs a look at its definition to confirm it returns what the old call returned, especially the sort and the initial state.

Beyond this class, the renamed members have to exist on `MainSettings`, `OrderExtra`, `Station`, the portions collection and `ApiGUID`. `Order` has to provide `findLine`, `getSessionCookSeconds` and the text field lookup the new method depends on. Whatever draws the line text has to read the profile's `lineTextFormat` and call through the line.

For tests, I want the line-text method to return null for a null field and for a line with no owning order. With an owner, it should return exactly what the order reports for that field. I also want regression cases for the touched paths. One is `isSame` rejecting lines from different sessions when take-out is off and grouping is by package. Another is the state calculation returning the removed value for a removed current line. I also want a check that `recordShowed` stores the showed-line kind and GUID, and one that modifiers keep the order users expect.